In both base activity classes, the field that holds the LocalBroadcastManager is named offlineReceiver. That name sits right next to mOfflineReceiver, which is the actual BroadcastReceiver. Readers confuse the manager with the receiver when they trace the force-offline register and unregister flow. The field should be renamed so it says what it holds, with no change in behaviour.

In BaseFragmentActivity, registerOfflineReceiver builds an IntentFilter for the "com.galsatix.cylario.forceoffline" action. It stores LocalBroadcastManager.getInstance(this) in a private field and registers mOfflineReceiver through it. onDestroy unregisters mOfflineReceiver through that same stored instance when mOfflineReceiver is non-null. BaseActivity does the same, except its onDestroy unregisters without a null check. The field is called offlineReceiver, which reads like a receiver and sits right beside mOfflineReceiver, so the code looks as if it unregisters a receiver from itself. The field is private, so a rename only touches its declaration and its uses in each class.

I'm renaming the field to localBroadcastManager in both classes so they stay consistent. BaseActivity has a comment saying offlineReceiver is assigned only by registerOfflineReceiver, so that comment needs the new name too. The comments in BaseFragmentActivity don't mention the field name and can stay. Call order, the action string and the existing null check all stay as they are. No new test is needed beyond confirming that a force-offline broadcast is still received and that destroying either activity unregisters cleanly.